The color lookup helper in DeviceTool carries an unclear name, getColor2, which suggests a second variant that doesn't exist. Rename it to a plain, self-explanatory name and update every caller so the widget, adapter and view code reads naturally and still compiles.

DeviceTool.getColor2 just wraps ContextCompat.getColor with the app context and returns the resolved int. The "2" suffix carries no meaning, and callers in Kotlin (PagerIndicatorView's lazy default background and indicator colors) and Java (FeedsAdapter's red time text, PraiseView's praised and custom text colors) all read oddly because of it. I'm renaming the method to getColor, keeping the same signature and body, rather than adding a new method and deprecating the old one. The old name would otherwise linger, and the callers are few enough to update together.

The rename breaks compilation anywhere getColor2 is still referenced, so I still need to search the whole project for remaining callers. I also need to check that DeviceTool doesn't already have another static getColor(int) that would clash. Behavior doesn't change, so a build plus a quick check that the pager indicator and praise colors still render is enough.